When the demo run lists stored reports, it only prints each report's title, text, status, build and attachment count. A captured screenshot can't be seen without digging through the app's storage. Stored PNG attachments should be copied into the build output folder and their paths printed, so the screenshot can be opened and checked.

Right now the loop over the stored reports, parsed from the database helper's queryAllUserInput, prints one line per report with the count of ccList attachments, and that's all. The screenshot test is being tightened to check the bitmap's width against the display width and the centre pixel against ShadowScreenMirror.SCREEN. Even so, a person running Start still has no simple way to look at the picture. I'll go through each stored report's ccList, pick the attachments whose fileName ends in ".png" and whose filePath is a regular file, copy them into target/ under their fileName with REPLACE_EXISTING so reruns overwrite, and print where each one went.

Requiring isFile skips entries whose file is missing instead of failing the run. Non-PNG attachments are left alone. Three issues remain. Reports whose attachments share a fileName overwrite each other in target/. The copy probably also assumes target/ already exists, and I should check that it does when Start runs. The enclosing method has to allow the IOException from Files.copy.